The view model exposes its PlayerAnalytics through an accessor named screenModeManager, which misleads anyone reading call sites such as the PIN error handler into thinking it manages screen modes. It should carry a name that says it is the analytics reporter, with event behaviour unchanged.

Today PlayerViewModel has an internal getter, screenModeManager, typed PlayerAnalytics and returning playerAnalytics. Its callers only send analytics: the mini-player-to-fullscreen path calls sendAnalyticsEvent with MINI_PLAYER_TO_FULLSCREEN, and ParentalPinErrorLambda calls addEvent for PLAYER_ERROR_GVP and DIALOG_PIN_END. Nothing about screen mode goes through it. Screen mode is handled separately by updateViewForScreenMode, so the name misleads. I am renaming the accessor to analytics and not removing it in favour of callers using playerAnalytics directly. The other accessors in this block follow the same pattern of internal names over differently named properties, and ParentalPinErrorLambda reaches the value through the view model.

This is a pure rename. The getter still returns the same playerAnalytics instance, and each call keeps the same arguments. Every reference has to be updated together or the build breaks. That covers the fullscreen transition and both branches of ParentalPinErrorLambda, and probably other lambdas or tests that use screenModeManager, which I still need to search for. Because it is internal, the search stays within the module. A test should check that the mini-player-to-fullscreen path and the GVP/PIN error paths still record the same events through analytics.